The play-state switch in LiveHiActivity matches raw numbers such as -1, 1, 2, 3 and 5. A reader has to look up elsewhere what each number means, and the comments beside the cases are the only hint. Each case should plainly say which player state it handles, and behaviour should stay exactly as it is, so the handler is easier to read and safer to maintain.

At the moment onPlayStateChanged switches on bare integers. -1 rebuilds the player on every error and calls refresh only on the first. 1 shows the WaitDialog loading message, and 2 dismisses it. 3 handles playing, including the isComplete logic. 5 restarts the stream through video_view.refresh(). The meaning lives only in the comments above each case. The same magic numbers appear in NewLiveNovaActivity, LiveNovaActivity, LiveGSActivity and NewIjkPlayerActivity, so I'm swapping them for the player's named constants everywhere at once rather than inventing a local enum or private constants in each activity. IjkVideoView already exposes STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. Using them keeps a single source of truth and leaves the listener's int signature untouched.

For this to be a pure rename, each constant has to equal the literal it replaces. The log strings in NewIjkPlayerActivity pair 1, 2 and 3 with those names but label 5 as STATE_PAUSED and -1 as STATE_BUFFERING, so I still need to check the definitions in IjkVideoView. The constants must also be compile-time finals or the switch won't build. Cases with no constant, such as 117 in NewIjkPlayerActivity, stay as they are. A test could fire each numeric state and assert the same dialog and refresh behaviour as before.